On the finished-orders screen, the filter panel's time tabs (year, week) sit on top of the status filter choices, so parts of them are hidden or hard to tap. Both groups should be fully visible and kept apart whichever time range is picked.

The existing test in `WorkPlatformTest` opens the filter with `R.id.filer`, taps `tv_year` or `tv_week`, and confirms with `btn_order_filter_confirm`. It then waits for the matching rows and checks `tv_costAmountTotal`. It never looks at how the open panel is laid out, so the overlap goes unnoticed. The overlap probably comes from the panel's layout resource, likely missing constraints or spacing between the tab row and `state_filter`. I still need to look at that layout and adjust it.

To pin this down, the test should check the layout while the panel is open, right after the pick. I compare the global visible rect of the tabs' parent with that of `state_filter`. I use the parent because it covers the whole tab group, not a single tab. The check needs both rects to be visible and `Rect.intersects` to be false. Hiding either group therefore fails the test rather than passing it. `Rect.intersects` uses strict comparisons, so edges that only touch are allowed. Running the check inside the loop covers both the year and the week choice.